The video maker's folders and AppConst's folders are meant to share one storage root, with the video output folder being the same one the home and gallery screens read. Today GlobalDef works out that root on its own and copies AppConst's folder-creation logic. If the two ever drift apart, rendered videos stop appearing in the app. There should be a single source for the root and the video folder.

GlobalDef.init currently repeats what AppConst.init does. It takes the application context, falls back to internal files when getExternalFilesDir(null) is null, and builds Video, ThemeZip, Themes and Audio under that root with its own private folder helper. It also builds VideoMakerTemp under the cache dir. Its doc comment promises that DEFAULT_FOLDER_OUTPUT equals AppConst.FOLDER_Video, but only the copied logic keeps that true. I want GlobalDef to read the root from AppConst and to take FOLDER_Video directly. To do that I am turning AppConst's local root into a lateinit property with a private setter and making its folder helper public, so GlobalDef can drop its own copy. Moving everything into AppConst would also work, but the theme, temp and audio folders belong to the video maker, so they stay in GlobalDef.

The cost is an ordering rule: GlobalDef.init now reads AppConst.root and AppConst.FOLDER_Video, both lateinit, so calling it before AppConst.init throws. I'll note this in the doc comment and still need to check that the Application calls AppConst.init first. The temp folder now uses context.applicationContext directly, without the old fallback to context, so a context that returns a null applicationContext would fail there. A test should call both inits in order and assert that DEFAULT_FOLDER_OUTPUT equals AppConst.FOLDER_Video, that the other folders end with "/", and that all but the temp folder, which sits under the cache dir, sit under AppConst.root.